When the bracketing search steps toward negative values, the guards that stop it at infinity only catch positive infinity. A trial point that reaches negative infinity is then evaluated and the search keeps going. Searches should give up with null at infinity in either direction, as they already do for positive infinity.

In AccelBracketing, find_initial and the main expansion loop check whether new_point equals Double.POSITIVE_INFINITY before calling fun.f. The step can be negative, and it grows, so a trial point can overflow to negative infinity instead. That case gets past the guard. The function is then evaluated at -Infinity and the search carries on with nonsense values rather than returning null. The fix is to test with Double.isInfinite, which covers both signs. I am not adding a separate check for NEGATIVE_INFINITY. The javadoc should say "infinity" rather than "positive infinity".

The same pattern probably exists in the sibling bracketing classes, AccelDerivBracketing and ParabolicBracketing, and they need the same treatment. ParabolicBracketing's grow_limit check only compares c against the upper side, so it should use the absolute value. Tests should run a monotone function with a negative step and expect null instead of a hang or a garbage bracket. They should also confirm that positive-direction behaviour is unchanged.